ToastUtils has grown a pile of alias methods that all do the same thing. For string resources there are showToastRes, showCenter, showResource and showResOnMainThread. For server error codes there are showErrorToast and showError. Callers pick among them at random, so it is hard to tell what a call does or to find every place that shows a given kind of toast. Each kind of toast should have one name that callers use, and the aliases should go.

In this activity the calls use aliases. onGenerateClick shows R.string.toast_network_erro through showToastRes, and the select-model tips click does the same for R.string.select_model_tips. Two error paths call showErrorToast, one with a null code and one with the real code. In ToastUtils each of these aliases only forwards: showToastRes goes to showStringResource and showErrorToast goes to showErrorCode. Behaviour therefore stays identical if I call the target directly.

I'm switching these calls to showStringResource and showErrorCode, and deleting the alias block from ToastUtils. That block holds showText, showMessage, showTip, showResource, showTextRes, showToastRes, showResOnMainThread, showCenter, showError and showErrorToast. The plain show overloads stay, since they are the common form.

The deletion is what forces the work. Every caller across the project has to move off the removed names, or it won't compile. That includes the media import dialogs, the dispatchers and TaskRunnable, and probably more files I still need to search for. The compiler is the real check here. A test only needs to confirm that the network-error and error-code paths still show the same resource and code as before.